Clicking the anvil's result slot fires our anvil craft event even when nothing is actually taken. This happens when the slot is empty (it can hold an AIR item rather than null) or when the click does nothing. Listeners such as enchanting exp then reward players for phantom crafts. The event should fire only when a real result is taken.

The MONITOR listener in onTakeResult fires an AnvilCraftEvent whenever the inventory is an ANVIL, the raw slot is 2, getCurrentItem() is non-null and the clicker is a Player. It does not distinguish an empty result slot, which can come back as an AIR stack instead of null. It also does not distinguish a click whose action is InventoryAction.NOTHING. Both cases pass the check, so a click that takes nothing still counts as a craft. I'll also require e.getAction() != InventoryAction.NOTHING and that the current item's type is not Material.AIR.

Checking the action alone would still let an AIR item through on other actions. Checking only AIR would miss a do-nothing click on a real result. So I keep both. The same null-versus-AIR confusion probably exists elsewhere. AnvilRecipeListener treats any non-null cursor as occupied, so an AIR cursor should count as empty there too. Tests that expected a null anvil result should now expect AIR. EnchantingTest should pin down that a LEFT click with action NOTHING on slot 2 leaves enchanting exp unchanged.